The view binding classes look up child views through a helper called `a`, whose purpose is unclear from its name and whose argument order (id first) differs from the usual lookup. Every binding should use the readable `findChildViewById` lookup instead, so the binding code is easier to read and maintain.

In this binding's missingId block, each of imgNearBy, materialCardView, satelliteMap and txtNearBy is fetched with ViewBindings.a(R.id.x, rootView). If any result is null, the code breaks out of the block so the missing-id error can report the last assigned id. The name `a` says nothing about what the call does. I am switching every call to ViewBindings.findChildViewById(rootView, R.id.x), which takes rootView first and the id second. That swap is the main risk: a careless edit could pass arguments in the wrong order. Each `id = ...` assignment stays directly before its own lookup, so the error still names the right view. This file assigns results without casts, so the call probably relies on a generic return type. Other bindings, apart from the home screen binding, keep their explicit casts.

The same rewrite has to be applied consistently across all the other binding classes, including the large home screen binding. Any leftover call to `a` needs a check. A test should inflate each layout and confirm all fields bind. It should also remove one id, such as txtNearBy, and check that the reported missing id is that one.